The ObleTor home widget adapter no longer builds against the current shared libraries. Several things it relies on have moved packages, been renamed, changed from properties to functions or back, or gained stricter types. Among them are the session-token check, the entry singleton, the customer cache, the member tier field, the carousel bindings and the screen-tracking helpers. The home screen must compile again and keep its current behaviour: the same visibility rules for logged-in users, tier colours, carousels and analytics page properties. The sibling click handlers and the fragment are being moved to the same APIs.

The adapter builds every home widget holder: explore-store, coffee-bean, member card, activity cards and the star dash. It talks to the app through a set of helpers. It reads `hasSessionToken` as a property, reaches the entry object through `ObleTorEntry.instance` and observes `cache.customerLiveData()` as a call. It reads `tierInfo.tierLevel` with `toUpperCase()` and hides carousel shadows through `viewBinding.ivShadow`. It records screens with `trackEntryPage` and `trackPreviousPage`. The shared modules have moved on, and these names and shapes no longer resolve, so none of it compiles.

I mean to follow the new surface one-to-one and not wrap the old names in local shims. The rest of the module is moving the same way: the fragment calls `app.hasSessionToken()`, and the click handlers switch to `setPreScreenProperty(screenName = ...)` and `ObleTorHomeFragment.setHomeType(...)`. A compatibility layer would only leave two vocabularies side by side. Concretely, I need to do several things. I repoint the imports for `isNotEmptyString`, `DeepLinkIntentBuilder` and `Customer`. I call `ObleTorEntry.getInstance()` and `hasSessionToken()`, and I read `customerLiveData` as a property. I use `loyaltyTier.uppercase()` for the tier. I rename the carousel bindings to `shadowImage` and `viewPager`. I also give the carousel adapters explicit type arguments (`BannerCarouselAdapter<String>`, `ActivityListAdapter<ActivityModel>`, `HomeDashAdapter<DashItem>`), since their element type can probably no longer be inferred.

The tracking mapping needs care, because the two old calls meant different things. `trackEntryPage` becomes `setRefererScreenProperty`, and `trackPreviousPage` becomes `setPreScreenProperty`, each with `screenName = "ObleTorHomePage"`. In `openStoreDetail` the referer is set for every store type, and the pre-screen property is set only on the web-view path when the link is non-empty. The existing comment describes that split, and I keep it. The avatar click moves to `setPreScreenProperty`. The member-benefits click moves to `setRefererScreenProperty`.

There are a few type-level edge cases. `bubble.mArrowPosition` now takes a Float. I convert after the arithmetic, so `width / 2` stays an integer division and odd bar widths truncate exactly as now. The 300 and 200 example in the comment still gives 200. The constructor's `data` becomes a `MutableList<WidgetItem>`, probably because code outside the adapter inserts or removes widgets in place, such as the task-center widget that arrives after preload. `ExploreStoreViewHolder.binding` loses `private`, probably because something outside the holder reaches into it, perhaps for video control. Both callers still need a look to confirm that.

Behaviour should otherwise stay put. The type-2 holder still picks member or login by the session token when it is created. The explore-store and coffee-bean count rows still depend on the token. The gold tier still hides the progress bar. An unknown tier still falls back to gold colours, and a null progress still gives an empty bar. `uppercase()` uses the invariant locale, whereas `toUpperCase()` used the default one. For ASCII tier names this makes no difference, and it avoids surprises under locales such as Turkish.

The first test is a clean build of the module together with the sibling click classes and the fragment. Beyond that, tests should check several things. The member holder tints the level icon and the progress bar by the upper-cased `loyaltyTier`, and it hides the bar for gold. The count rows are visible only with a session token. The arrow position equals the bubble width minus half the bar width, as a float. Explore-store taps set the referer for every type, and they set the pre-screen property only on the web-view path.